When a shop has no logo, the fallback image is chosen by a hard-coded numeric resource ID. That ID silently breaks whenever resources are regenerated or reordered, so the wrong image, or none, may show. The fallback should always be the default logo drawable.

In this activity, when shopInfo.getLogo() is empty, I hand ImageLoader a drawable URI built from the literal "2130837537". That number is a generated resource ID, and it holds only as long as the R class assigns the same value. If a drawable is added or renamed, the literal may point at some other image or at nothing. The same literal also appears in ShopInfoActivity, QueryResultActivity (both the initial placeholder and the failure path) and FindShopAdapter, so I fix them all together.

I still want to go through Scheme.DRAWABLE.wrap, because ImageLoader and its displayOptions drive every logo load. So I pass String.valueOf(R.drawable.default_logo) rather than switching to setImageResource, which would bypass ImageLoader for this one case. I'm also cleaning nearby magic numbers: the rounding mode 4 becomes BigDecimal.ROUND_HALF_UP, and visibility 8 becomes View.GONE. A test should check that an empty logo displays default_logo.